The notification code in NotificationService holds two PendingIntents named pendingIntent and pendingIntent2. These names don't say which one opens the app when the notification is tapped and which one triggers a refresh from the update button. A reader has to trace each one to its use. The names should describe their roles so the code is easier to read and maintain, with no change in behaviour.

The service builds two PendingIntents for its ongoing notification. The first wraps notificationIntent through PendingIntent.getActivity with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, and it is handed to builder.setContentIntent. The second wraps an intent back to NotificationService with a "refresh" extra through getService, and it is bound to R.id.llUpdate on the custom RemoteViews. They are called pendingIntent and pendingIntent2, so telling them apart means jumping to their call sites. I'll rename them contentIntent and updatePendingIntent to match how they are used. The first name echoes setContentIntent, and the second pairs with updateIntent. The widget providers are getting the same kind of cleanup for their icon-code locals, so this keeps the naming consistent.

This is a pure local rename. The request codes, the FLAG_MUTABLE flags, the intents and the builder calls all stay as they are. The only thing to check is that every use follows the new name, meaning setOnClickPendingIntent and setContentIntent, so the file still compiles. No new test is needed. Any existing test of the notification's content intent and update button should pass unchanged.